BinaryOperation implementations such as ScrollableContent cannot be handed to code that expects a standard Kotlin two-argument function, because the interface is its own type. The interface should be a true Function2, so these composable lambdas interoperate with Kotlin callers without wrappers.

Right now BinaryOperation extends FunctionBase and declares a single method, process(Object, Object). ScrollableContent implements it. Its process casts the first argument to ComposerImpl and reads the second as the flags int. It also calls this.content.process(composerImpl, 0) to compose the child content before closing the node with composerImpl.p(true). Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. The clean fix is to make BinaryOperation extend Function2 and rename its method to invoke, so the single abstract method is the one Function2 declares. I prefer that to keeping process and adding a bridging invoke that forwards to it, because that would leave two entry points to keep in sync.

Every implementer and call site of process has to be renamed. In this class that means the override and the nested call on content. The other implementations probably need the same rename and still need a look. The behaviour must not change. The content still gets 0 as flags, and the b0/p(true) pairing stays intact. A test should pass a ScrollableContent where a Function2 is expected, call invoke, and check that it composes exactly as process did.